The HttpVersion struct and its sibling mojo bindings structs call decoder and encoder methods by single-letter names such as c, d, I, a, N and u. That makes the serialization code nearly unreadable and hard to check. Use descriptive method names so the encode and decode paths can be read and reviewed.

Right now HttpVersion.decode bumps stack depth with c(), reads the header with d(VERSION_ARRAY) and takes its field b as the version. It reads major and minor with I(8) and I(10), then calls a() in the finally block. The encoder side works through a(Encoder), which calls N(DEFAULT_STRUCT_INFO) and then u(value, offset). None of these names says what the call does, so I can't easily see that the finally undoes the depth increase, or that 8 and 10 are short offsets.

I'll move this file to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readShort, decreaseStackDepth, getEncoderAtDataOffset and encode. The same switch happens in the other generated structs (HidUsageAndPage, IpEndPoint, UvmEntry and the rest), and the Decoder, Encoder and DataHeader classes have to expose these names too. Those classes and any callers of the old names still need a look. Behaviour, offsets and try/finally structure stay exactly as they are. A round-trip test encoding major and minor and decoding them back should pin that down.